The choice view holders, such as the linear icon holder, repeat the same cast of `binding` on every line of `bindChoice`, even after the first cast has settled the type. This is noisy, draws redundant-cast warnings, and hides what each holder does. The code should read cleanly with no change in behaviour.

In `LinearIconChoiceHolder.bindChoice`, the first statement casts `binding` to `FilterChoiceTextBinding` to load the icon. Each later line casts it again before setting the title text, the checked state and the click action. In Kotlin, a successful `as` cast on a stable reference smart-casts that reference for the rest of the scope. So I keep the first cast, which still fails loudly on a wrong binding type, and use plain `binding` for the rest. I don't add a typed property or change the constructor, because that is a wider refactor than this cleanup needs. The other choice holders get the same treatment, while the video filter, `BeldeLixViewHolder` and `SettingsPresenter`'s `view` casts drop every cast, the first included.

The one risk is stability. The smart cast only holds if the inherited `binding` is a final `val` with no custom getter, declared in the same module. I still need to check that in `ItemViewHolder`, and the compiler will say so if it isn't. No behaviour changes, so the existing binding and click tests should pass unchanged. A test only needs to confirm that the title, the checked state and the click callback still bind.